A manifest that is cut off mid-way, such as a lone "{", a text that stops right after a key's colon, or one that ends after the first field with no closing brace, should be refused with the usual manifest refusal codes. It should never fail with an unexpected indexing error. Callers rely on those codes to report why a manifest was rejected, and truncated downloads are a realistic input.

The parser in Manifeste walks the text with a one-element index cursor and reads json.charAt(index[0]) in three places without checking the length. These are the check for an empty object right after the opening brace, the choice between a string value and an integer, and the test for a following comma. When input ends at any of those points, charAt runs past the end and a StringIndexOutOfBoundsException escapes instead of a Refus. The fix is to guard each of those peeks with index[0] against json.length(), so that end of input falls through to the existing paths. I prefer this to wrapping the whole parse in a catch, because a catch would hide real bugs and lose the distinction between codes.

The codes that result come from those existing paths. A bare "{" or a text cut after the first field probably ends up refused as MANIFESTE_NON_CANONIQUE by chaine or the closing-brace expectation. A text ending right after "application": falls to entier, which probably refuses with MANIFESTE_SCHEMA. The tests should pin all three cases, with the non-canonical ones signed so the refusal comes from parsing and not from the signature. I still need to check that chaine and entier themselves guard their reads at end of input.